The bet browser presenter, ValtaRenPresenter, no longer builds against the current core betting, navigation and view APIs. It still refers to the old tab and widget imports, the old bet-slip observer type names, the old context accessor for the bet slip, and an event-opening helper that is gone. The presenter should compile again with no change in behaviour. Slip changes should still clear the list. Opening an event from a bet builder pick, a statistics tab or a market filter should still carry the same source page and tab arguments. Adding bets should still reach the bet slip.

Today the presenter imports DefaultTab from tabs and Widgets from ui. It types its slip listener as JalvedorObservable.Observer and builds it from ObserverAdapter. It reads the slip from context.jalvedor, both in init and inside the two bet-adding paths. Most view work already goes through postViewLockedAction. Two places still use invokeOnView: the selection-updated callback that clears items, and the else branch that opens an event. Three call sites open an event through ValtaRenActions.openSingleEvent with a SingleEventArgs.

The surrounding code has moved on. BetPickActions now takes JalvedorObservable.JalvedorObserver. The new list presenter builds its slip observer from JalvedorObservable.JalvedorObserverAdapter. The price boost item reaches the slip through context.bettingManager and opens events with ValtaRenActions.openEvent(navigation, event, SingleEventArgs(...)). SportCompetitionsPresenter also opens events through ValtaRenActions.openEvent. So this presenter is simply out of step with the names everything else uses.

I could add compatibility aliases for the old names in the core module. That would leave two spellings for the same thing and hide which one is current. Instead I'll move this file onto the names its neighbours already use. For the widget type I'll import app.tabs.ScrollableItemList under the alias Widgets. That way every lambda that declares view: Widgets or widgets: Widgets keeps reading the same, and the change stays small. DefaultTab now comes from statistics. The openSingleEvent calls become openEvent with the same SingleEventArgs, so sourcePage, statisticTab and marketFilter travel unchanged. The two remaining invokeOnView calls become postViewLockedAction, matching the rest of the class.

The view-helper swap is the one spot where behaviour could shift. If invokeOnView ran immediately and postViewLockedAction defers until the view is available, then clearing items after a slip update might happen slightly later, or not at all with no view bound. That is probably the intended semantics, since every other view action here already goes through postViewLockedAction. Still, I want to check that helper in BasePresenter before relying on it. Inside the bet-adding blocks, the local val jalvedor shadows the field. That stays harmless as long as both read from bettingManager, which they will. The other call sites of the old names across the module, and whatever else references context.jalvedor, still need a look so the build is green as a whole.

A test should pin down three things. First, firing onSelectionsUpdated on the registered observer leads to clearItems on the bound view. Second, openBetBuilderSelection, openEventTab and the market-filter path each call openEvent with SingleEventArgs carrying the expected sourcePage, statisticTab or marketFilter. Third, the add-bets paths hand their bets to context.bettingManager.addBets only when the list is non-empty.